The search ranking screen cannot be refreshed from scratch. A pull-to-refresh or a new first-page load reuses stale paging state, appends to the old list instead of replacing it, and the refresh spinner can stay stuck when no new data arrives. Refreshing should restart cleanly from the first page.

Today SearchRankingViewModel holds query and raceSlug as its paging state and publishes merged pages through resultsSource. Nothing clears that state or signals observers that a reload from page one is starting. So a refresh either continues from stale links or appends the first page onto what is already shown. The screen also ends its refresh only when resultsSource emits, so it stays refreshing when nothing new comes back. I am mirroring RankingViewModel, which now has a listReset event. I'm adding the same one-shot event here, plus a prepare step that nulls query and raceSlug. I also want a loadResults that re-emits the current value so observers always get a tick.

For merging, callers need to choose between append and replace. Rather than a new merge path, a static helper resets resultsSource to an empty list when not appending and then reuses the existing mergeResults with descending = false. A companion @JvmStatic keeps it callable from the Java-style callers, and the SearchRankingLoader and SearchRankingAppendPage blocks launch into it. Tests should check three things: a non-append merge drops the old items, an append keeps them in order, and loadResults emits even when the value is unchanged.